On the home list, the "loading more" and "couldn't load more" rows at the bottom of a paginated list do not come out right. The load-more row should show the loading state while the next page is fetched, and the error state with its message when a fetch fails.

In two places the observer sets the adapter's load-more state through updateLoadMoreStateDefaults. When loading starts, it first collapses the sticky header and then passes STARTED with LoadMoreData.Type.Loading(). In the error branch (case 3), it passes ERROR with LoadMoreData.Type.Error(s). The fragment's paging delegate now builds its load-more row from OverlayViewHolder in app.home.observers. That holder reads its item as an OverlayPayload, for example to pick up backgroundColor. A LoadMoreData.Type object probably fails that cast, so the row loses the state it is meant to show.

I could map LoadMoreData types inside the view holder. Producing the payload the holder already understands is simpler and keeps one vocabulary, so I'll pass OverlayPayload.LoadingPayload() and OverlayPayload.ErrorPayload(s). The error message may be null, and the holder already turns a null message into an empty description. Other callers of updateLoadMoreStateDefaults still need a look for leftover LoadMoreData payloads. A test should check that the loading path sets STARTED with a LoadingPayload, and that case 3 sets ERROR with an ErrorPayload carrying the message.